LayoutController is noisier than it needs to be. Its nested types are written with their full outer-class prefix from inside the class itself, and startTouch carries explicit float casts and a throwaway local for the Y coordinate. That makes the touch-start logic harder to read. I want this tidied up so the code reads plainly, with every layout value startTouch produces staying exactly as it is today.

Inside LayoutController, the fields state, spareState and LayoutState.touchPoint spell out LayoutController.LayoutState and LayoutController.TouchPoint. Those are nested classes of the same class, so the short names resolve to the same types and the prefix adds nothing. In startTouch, x is cast to float before going into state.touchX. y is copied into a float local touchY, and that local then feeds touchY, top and lastY. The comments describe the centering and the Y flip, but the extra plumbing hides the arithmetic. I'll drop the qualifiers, drop the casts, and use y directly.

The thing to get right is that values don't change. Assigning an int to a float field is a widening conversion that happens implicitly, and it gives the same float as the explicit cast did. In -(y + state.offsetY), offsetY is a float, so y is promoted before the addition, just as touchY was. I'm assuming lastY is a float, as the old assignment from touchY suggests. If so, it receives the same converted value. The integer division in widgetWidth / 2 and widgetHeight / 2 stays as it is. A test should call startTouch with coordinates such as x 500 and width 201, plus a nonzero offsetY, and check that touchX, touchY, left, top, lastX and lastY are all identical to before.